The job tests that walk a user through the app each carry their own copy of the same plumbing: a helper that builds the activity an intent names, sets it up and idles the looper, plus calls into a separate fixture in the setting package for reaching the main menu and clearing singletons. That fixture overlaps with FirstStartUser, which already models a fresh process. The copies drift apart. I want LayerJobTest and its siblings to share one way of opening screens and resetting app state. Every test should then start from the same clean process, and a renamed field should not quietly break a test's cleanup.

LayerJobTest has a private generic open(Intent). It resolves the component class by name, calls Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity cast to whatever type the caller wants. choose() uses it to bring up the picker, and the main test uses it for the layers screen and the configuration screen. Cleanup calls JobFixture.dropSingletons(), then JobFixture.drop(LayerConfigManage.class, "mLayerConfigManage"), which names the static field as a string. The test reaches the main menu through JobFixture.mainMenu() and the next screens through JobFixture.started(...).

FeatureJobTest and ToolsJobTest have near-identical open and screen helpers. FeatureJobTest also keeps its own ZoomButtonsController shadow. So each test file builds its own idea of opening a screen and resetting state. Meanwhile FirstStartUser.newProcess() keeps a separate list of the singletons a new process would start without. Two lists of "what a fresh process clears" will drift. A test that clears fewer singletons than another leaks state into whatever runs after it.

I plan to put all of this in FirstStartUser and delete the copies. It already describes the app's start in a new process, so opening screens, following a started activity and reaching the main menu fit there. newProcess() should take a longer list of types and hand them to a drop(Class...) that finds the static instance each type keeps of itself and clears it. That lets LayerJobTest write drop(LayerConfigManage.class) without a field-name string, so renaming mLayerConfigManage can no longer break cleanup without any sign. I am not keeping JobFixture and making it delegate, because a second entry point is exactly what lets the lists diverge again.

The shared open should return the controller, so callers write .get(). Callers that need a concrete type, like LayerPageManagerActivity2, then need an explicit cast, because the old helper inferred the type from the assignment. I have to check that the shared open still idles the main looper after setup. The layers list count and the child views that performItemClick relies on probably depend on posted work having run. ToolsJobTest's old screen() never idled, so it will now idle as well. That should be harmless, but its calculations are worth re-running. The next(Activity) helper in LayerJobTest stays local and keeps its non-null assertion.

I also need to search for other users of JobFixture and either move them to FirstStartUser or keep the class until none remain. The types newProcess() drops must each really keep a static instance of their own type, or drop needs to handle the ones that do not. LayerConfigManage is not on the shared list, so LayerJobTest keeps its extra drop call in its @After.

LayerJobTest still has to add the dxf, shapefile and image layers and find them in the list. It must read "PIPE" as the shapefile layer's label field and pick a symbol through the picker. After the test, LayerConfigManage has to be rebuilt from disk rather than carried over. A test running after LayerJobTest in the same JVM should see no leftover layer configuration and no stale project or event-bus registrations. That is the property the shared reset exists to guarantee.